The photo-products tests leave two gaps. The photo coasters test checks that picking "Photo Coasters (12 Pieces)" sets the product type, but never checks that the built-in catalogue prices the 12-piece coasters for CVS. Text coasters share that catalogue entry, so a wrong or missing price would go unnoticed. The ornament preview test takes the last image of the cart item as the composite sheet. That is fragile: the sheet is the one image the order uploads, and it may not always be last. Both tests should check exactly these things.

In the coasters flow, the test clicks the coasters row, expects `PhotosActivity` to open next and expects `VendorFactory` to report "COASTERS" as the product type. That is all it checks. Text coasters probably resolve their product through the same default catalogue entry as photo coasters, so I want the test to read that price directly. I'll look up the default product with `getDefaultProductForProductId`, passing the Kodak product id for `ProductSize.PhotoCoasters12Pc` and "CVS". Then I'll assert that the entry keyed 1000 in its `price` map is 14.99, within 0.001. That needs an import of `KodakOrder`. I'm not sure what the 1000 key means. I'll use it as the catalogue defines it and not guess.

The ornament test takes the composite from `ornament.image.get(ornament.image.size() - 1)`. It then moves and crops the photo at index 1, goes back to the cart, and polls up to 500 times, sleeping 10 ms each time, until that last image changes. This only works while the sheet stays at the end of the list. If the item's image list ever holds anything after the sheet, the test would watch the wrong image. The sheet sits at index 2, and it is the image the order actually uploads. So I'll read the composite from index 2 in all three places: the initial capture, the polling loop and the final `assertNotEquals`. I'll also add a short comment saying why that index matters.

The rest of the ornament test stays as it is: the index-1 photo replacement, the back button, and waiting for `CartActivity`. The tests should pin down two things. First, editing a photo regenerates the uploaded sheet itself. Second, the catalogue holds the CVS coaster price.